The host's idle(ms) helper is meant to let the main looper advance in step with real time. Each 10 ms sleep actually lasts longer than 10 ms, so the looper's clock falls behind the wall clock. Scheduled callbacks then fire late or not within the idle window. The looper's virtual time should track the real time that passes.

Right now idle advances the looper by a fixed 10 ms through ShadowLooper.idleMainLooper and then calls Thread.sleep(10). The loop runs until System.currentTimeMillis() reaches the end time. Thread.sleep only guarantees at least the requested time and often overshoots, so over a long idle the virtual clock advances by 10 ms per iteration while the wall clock advances more. Posted delayed work whose delay is close to ms can end up not running even though that much real time has passed. The advance also happens before the sleep, so the final slice of elapsed time is never credited.

I'll track the last timestamp, sleep first, then advance the looper by the measured elapsed time (now - last), and loop while last < end. That keeps virtual time equal to real time across the whole idle. A test should post a delayed runnable with a delay equal to the idle duration and check that it has run when idle returns.